The comments around recipe-item matching and the config ID-list parser describe behaviour in terms of unclear method names such as m_41619_ and m_135820_, which tells a reader little. The comments should say in plain words what the checks mean. In the list parser, the local variable named itemId should get a neutral name, since the list can hold more than item IDs. Behaviour should not change.

isConfiguredRecipeItem first rejects stacks for which m_41619_ is true. It then matches on the stack's registry id, or on an id string stored under SOURCE_ITEM_TAG that ResourceLocation.m_135820_ parses, and a null result means no match. Those names are unclear, so the Javadoc and the inline comment should state the meaning: empty stacks never match, and text that is not a valid id counts as no match. The calls stay exactly as they are. Only the wording changes, so nothing else has to change with it.

In the list parser, each entry's text is parsed into a ResourceLocation, and a null result throws a JsonParseException naming the source list and the text. The local is called itemId, but the parser does not care what kind of id it holds. I will rename it to id. The exception message and the add into result stay the same. Since this is a rename plus comment edits, existing tests should still pass. If I add one, it should check that an invalid entry still raises the same message and that a string under SOURCE_ITEM_TAG that is not a valid id still gives false.